The screens that fetch two results and merge them each use their own project-local two-argument combiner type (ZipFunction here, other names elsewhere). Replace these with RxJava's standard Func2 so the combine step reads the same everywhere, and retire the redundant local duplicates.

In IssuesFilterFragment the zip call pairs the collection request with getFirstAuditResult and merges them through an anonymous ZipFunction whose call(Object result1, Object result2) builds an IssuesFilterPageBean. ZipFunction is one of several look-alike interfaces in the project (Func2, CombineFunction, ResultCombiner, bya) that all carry the same two-argument call signature as rx.functions.Func2. Other screens are moving to rx.functions.Func2, so this one should too. I swap the import and the anonymous class type, and keep the call body and the raw Object types unchanged. Making it generic would be nicer, but it is a separate change.

This only compiles if the zip helper it goes into accepts an rx Func2. For the ApiCall.zip callers, and for Observable.zip, that is probably already true, but I still need to check its signature. Once nothing references ZipFunction, the local interface can probably be deleted. A compile check covers most of this, plus a quick check that the merged page bean still fills in when one call fails.